SessionRecord has readability warts. The constructor normalises an empty deviceName with a redundant "true ==" comparison. writeToParcel names its flags argument just "i". Tidy both so the code reads clearly, keeping behaviour and the parcel format exactly as they are.

The constructor sets deviceName to null when TextUtils.isEmpty(deviceName) is true and otherwise keeps the value. It writes this as "true == TextUtils.isEmpty(...)". Because isEmpty returns a primitive boolean, the comparison adds nothing, so dropping it gives the same result for null, empty and non-empty input. The second parameter of writeToParcel is the standard Parcelable flags value, but it is named "i", which says nothing. Renaming it to flags changes only the name, and I still need to check that nothing in the body refers to "i". The other parcelables, such as BooleanParcelable, are getting the same renames, so I am matching their naming.

I am deliberately not touching field order or the ids passed to the writer. The comment warns that ids skip some numbers and that existing data must still read under the old ids. A test should check that a SessionRecord built with an empty deviceName gets a null deviceName. It should also check that a round trip through a Parcel still gives equal fields.